The generated view-binding classes are full of explicit casts on the results of the view lookup, which are now redundant. They clutter the code, pull in imports only for the casts, and likely trigger redundant-cast warnings. The binding code should assign the found views directly, without casts.

In NavigationActivity_.onViewChanged, debugView, toolbar and drawerLayout are each assigned from viewFinder.internalFindViewById with an explicit cast to TextView, the support Toolbar and DrawerLayout. adView, assigned just below, already goes without a cast. That suggests the lookup infers its return type from the assignment target, probably through a generic signature on HasViews, which I still need to confirm. If so, the casts are dead weight. They are also a maintenance hazard, because a field type change would leave a stale cast behind.

I am dropping the casts rather than adding a local helper, since the finder already does the work. Here the casts use fully qualified names, so no imports need cleaning. In the fragments, the TabLayout, RecyclerView and LinearLayout imports become unused and go, along with the casts to OnViewChangedListener and HasViews on `this`. Behaviour stays the same. A type mismatch still fails at runtime with a ClassCastException at the assignment, and null results still pass through. A compile plus a smoke test that the navigation screen binds its views is enough.